The settings menu no longer builds against the reworked main MIDlet and string table. It still refers to old members for the phone's platform, network mode, storage flag, font choice, login details, proxy settings and server host list. It also calls an old settings holder for the two gauge forms and old entry points on the browser screen and the download controller. The menu should work against the current application classes and keep its behaviour: the same entries under the same conditions, the same forms, and the same save and cancel handling. Without this the browser cannot be built or shipped.

The settings menu builds its lists by appending StringTable texts and dispatches on the selected text, not the index. Which entries appear depends on AppMain fields. Right now it reads AppMain.mode, level, hasPaths, bookmarkManager, smallFont, urlHost and urlPath, plus the proxy trio useCustomProxy, customProxyAddress and customProxyValue, and proxyList. None of these match the current AppMain, which exposes platform, networkMode, storageEnabled, canvas, mediumFont, loginName/loginPassword, proxyEnabled, proxyAddress, customHost and serverHosts. The general and cache forms still go through a Progress class, and the page count goes through PathUtil. So the menu cannot compile as it stands.

I'm doing a rename pass to the current members and not reshaping the menu. The label-matching dispatch already tolerates optional entries, so that mechanism stays. Platform 3 still adds entry 128 and platforms 1 and 2 add 129. A non-zero networkMode still gates entries 133 and 136 and the install and check-update commands. The save-bookmark entry 280 now depends on loginName and loginPassword both being non-empty, and choosing it calls canvas.login(). The font size choice follows mediumFont in the same way smallFont did.

The two gauge forms really edit backlight timing. The general gauge is BacklightController.flashPeriod with the active flag. The cache gauge is timeoutMinutes with the enabled flag. On OK I store the values, apply them through setBlinking(active) and restoreBacklight(), and persist with AppMain.saveSettings(true). Cancel on either form calls AppMain.discardSettings(true), which takes the place of Progress.cancelSettings. The memory screen's platform line should show StringTable.memoryLimit with staticMemory choosing the Static/Dynamic suffix. The state-8 guard reads StringTable.uiMode. Browser hand-offs become openScreen, openConnectionScreen and openStartPage. The cached screens cleared on reset become files and downloads.

Edge cases need care around the document chain. Entry 133 requires PageStore.count() to be positive, and canvas, canvas.view and canvas.view.page all non-null, and the page not local. That uses isLocal() where the old check tested for an empty document, so the condition's meaning shifts slightly. That needs a look against BrowserPage to confirm it is the intended test. showHistory reads canvas.view.scrollPosition clamped at 0 and page.elements without null checks, so it still depends on a page being open. The clear-cache branch checks canvas.view != null, opens opera:clearcacheddialog, hides the canvas menu with menuVisible = false, and shows the canvas. The proxy list keeps the convention that an index equal to serverHosts.length means the custom entry, and it falls back to that entry when no host matches baseUrl.

I also update the comment on showMainMenu to name AppMain.platform. A few inline comments still use old names such as urlHost/urlPath and "mode" and should probably be reworded. BrowserMenu is getting the same migration, from Config and AppMain.deviceType. That is part of the same wider rework.

Tests should pin down the following. The main list contains 128 only on platform 3 and 129 only on platforms 1 and 2. Entry 280 appears only with both login fields set. Entry 133 is hidden when any link in the canvas chain is null. The gauges open at the stored BacklightController values and write them back on OK. Cancel restores the saved values. Picking the custom proxy entry sets baseUrl from customHost.